Several list and grid adapters each repeat the same boilerplate for counting rows, returning an item and giving its id. This includes the message list in MsgListActivity. The copies can drift apart and hide what each adapter actually does. Every such adapter should share one common implementation of these basics and keep only its own row rendering.

Right now MessageAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand over mMessages, with the item id being the position. ChatAdapter, MsgAdapter, DayAdapter, SetMealAdapter, DetailAdapter and CommonDiseaseAdapter all carry near-identical copies. I am moving that shared code into one generic ListItemAdapter that takes a context and the backing list. MessageAdapter then becomes ListItemAdapter<MessageApi.Message>, built with MsgListActivity.this and mMessages, and keeps its own getView. The generic type also gives each subclass a typed getItem without the per-class overrides.

The base holds the list reference it is given, so mMessages must already be set when the adapter is built. It must also never be reassigned later, only mutated, or the adapter will show a stale list. That is worth checking here. CommonDiseaseAdapter used to guard against a null list in getCount, so the base probably needs to keep that guard. A test should pin down that the count follows the list after it is mutated, that getItem returns the element at that index, and that getItemId still equals the position.